The option row holders still extend a custom BaseViewHolder from the recycler package. OptionItem is also imported from an options package, which is not where the model now belongs. The holders should extend RecyclerView.ViewHolder directly, and the model import should point at the app model package. This keeps the holders in line with the rest of the UI layer and removes a dependency on an intermediate base class.

OptionViewHolder is an abstract base that only sets the label. Subclasses add the rest of the binding. Right now it extends recycler.BaseViewHolder and imports OptionItem from options. Its constructor takes an ItemAdapter and a View but passes only itemView to super. That suggests the base class adds nothing this holder relies on. Other holders are moving the same way: the productoptions holders, DeliveryMethodViewHolder, PaymentMethodViewHolder2, TitleViewHolder, the search holders and so on. Another base class, app.list.BaseViewHolder, is also being dropped in the home blocks.

I'll switch the superclass to androidx RecyclerView.ViewHolder and import OptionItem from nl.galnolix.galnolix.app.model. I won't try to keep a shared custom base. The super(itemView) call already matches the RecyclerView.ViewHolder constructor. Any BaseViewHolder-only helpers that subclasses or ItemAdapter call still need a check. A compile of all OptionViewHolder subclasses should confirm they still bind the label correctly and that adapters accept the new type.